The small native ad class duplicates the native ad's entire loading routine. The only real difference is which revenue listener gets attached. Any fix to native ad loading has to be made twice and can drift between the two classes. The small native ad should share the native ad's loading logic and still report revenue through its own small-native listener.

Today LMaxSmallNativeAd and LMaxNativeAd each implement runScheduledTask the same way. Each builds a MaxNativeAdLoader from unitId and LambdaAdSdk.context, stores the loaded view in adView, calls onLoaded or onLoadFailed with the error message, sets a revenue listener and calls loadAd. The one difference is that the small variant passes MaxSmallNativeRevenueListener(this, 0) where the native one passes MaxNativeRevenueListener(this, 0). I'll make LMaxNativeAd open and have it obtain its listener from a protected open method that defaults to the native listener. LMaxSmallNativeAd then extends LMaxNativeAd and overrides only that method. I'm choosing this over pulling a shared helper up into LMaxAd, because the whole loader setup is native-specific and only the listener varies.

The small ad keeps adView, now inherited, so callers reading it should be unaffected. It still counts as an LMaxAd through the parent. Callers that check for LMaxNativeAd by type will now also match small ads. I still need to search for such checks, or a when over these types, because a small ad could be routed to the wrong branch. A test should load each class against a stubbed loader and confirm which revenue listener type gets attached, so the small ad never silently reports through the native listener.